Almost every UI test class signs in a fake user the same way: it sets the device's ANDROID_ID, creates a user record in the test backend with a username and matching device token, and writes the user id (and usually the username) into shared preferences. The copies have drifted apart. I want one shared way to sign in a named user on a given device, so these tests stay consistent.

In this shop test, the setup writes ANDROID_ID through Settings.Secure, takes a fresh id from backend.store.newId(), builds a user JsonObject with id, username "Ravi", name, phone and device_token, stores it with the local add("users", …) helper, and saves sharedPref_userID. The other test classes repeat this with small differences. Some store the "username" preference and some don't. Some take the store lock only around the table insert, and MarketTest also takes it around newId(). DashDetailTest uses its own device string. I'll put the sequence in a static Phone.signIn(username, device) that returns the stored user object. Taking the device as a parameter covers DashDetailTest. Each caller then reads the id from the returned object.

This test also needs name and phone on the user. Rather than give the helper more parameters that only one test uses, I'll add those two properties to the returned object while holding backend.store's lock, as the other writes to the store do. That only works if the helper returns the same instance that sits in the users table, not a copy, so I need to check that. The helper probably also sets the username preference, which this test never set. The test should still sign in, open HomePageActivity, and behave as it did before.